The shared shimmer sub-layouts included by GarreRiaView (the footer, row, summary, card and detail blocks) are being generalised so other cards can reuse them. Their child views move from stats-specific names such as the value text, label text, percentile text and "more countries" button to neutral title, subtitle, footer and detail roles. GarreRiaView still refers to the old names, so it no longer matches its layouts. After the rename, the view should show the same figures, labels and percentile, and keep the same "more countries" visibility and click behaviour as it does today.

Today GarreRiaView reaches into five included bindings: footerShimmerBinding, rowBinding, summaryBinding, cardShimmerBinding and detailBinding. It collects each block's valueText into the lazily built `values` list and writes the formatted totals and counts into those same views in bind. It writes the borrower, loans and countries labels into labelText and the percentile into cardShimmerBinding.percentileText. It toggles and wires detailBinding.moreCountriesButton for the "more countries" action. All of these names come from the included layouts. Once those layouts switch to generic roles, the generated bindings expose titleText, subtitleText, footerText and detailText instead, and this class stops compiling.

The fix is a straight mapping. valueText becomes titleText, both in the `values` list and in bind. labelText becomes subtitleText, percentileText becomes footerText, and moreCountriesButton becomes detailText. I could keep old-named aliases in the layouts, or look the views up by id, but either would defeat making the blocks reusable and would hide mismatches that the binding would otherwise catch at compile time. The view IDs being added alongside, such as shimmer_detail_text and shimmer_card_footer, follow the same title, subtitle, footer and detail naming, so mirroring those roles here keeps things consistent.

Behaviour has to carry over exactly. The `values` list must still hold the same five views in the same order, now the title views, because whatever uses it for the loading state probably depends on that. A null percentile must still clear the footer text on rebind. Hiding the detail view must still leave its listener attached, because only clearClickListener() detaches it. restoreClickListener() must reattach the stored clickListener to that same view. The visibility toggle and both listener methods all have to target detailText, or the click would land on a view that isn't shown. I still need to check every other place that includes these shimmer blocks or refers to the old child names, and the layout XML itself, to confirm which view in each block actually carries which role.

A test should bind a model and assert where each value lands. totalLent and deposited, formatted without decimals, go to the footer and row titles. The borrower, loan and country counts go to the summary, card and detail titles, and the three labels go to the matching subtitles. The percentile goes to the card footer and is cleared when it is null. The detail view's visibility should follow showMoreCountries. clearClickListener() and restoreClickListener() should remove and restore the click on that detail view.